The feed comment list doesn't compile against its screen state because the view model and dialog still use old field names. The state should use clear, consistent names for the detail list, scroll target and suggestion paging data, and the screen should build and keep working.

In FeedCommentListViewModel, loadDetailItemsCallback reduces the state by copying the loaded list into items with the scroll position. The suggestion collector reduces pagingData into suggestTexts. The state's fields probably now carry more descriptive names, detailItems and suggestTextPagingData. The dialog already reads state.detailItems but still reads indexToScroll instead of scrollPosition. So these copy calls no longer match the state's constructor parameters. I'm renaming the arguments at each call site rather than keeping aliases on the state, because two names for one field invite drift.

Behaviour should stay the same. The dialog still treats -1 as "no scroll target" and scrolls inside the submitList commit callback, so the position refers to the list just submitted. The image-loading call in socialUserPostItemViewHolder also needs its argument renamed to onSuccessCallback. A test should check that loading detail items fills detailItems and scrollPosition together, and that suggestion paging data reaches suggestTextPagingData.